The hotel room tests check that the cancellation lines ("Non-refundable", "Free cancellation") appear on screen. They never check that tapping such a line opens the "Cancellation" dialog with that room's policy. A break in that tap-through would go unnoticed. The phone and tablet all-rooms tests, and the property details test, should cover it.

Today AllRoomsActivityTest only counts occurrences of the non-refundable text in the screen dump and then moves on to the pay-now button. The tablet flow just waits for "Canal View Double" before clicking through to all rooms. Neither test touches the cancellation line. I want a shared helper in HotelPages, used by the tests, that taps the line and waits for a dialog. It should find the TextView by its text, make sure it has been scrolled onto screen, and do a real finger tap at its centre. It then polls ShadowDialog.getLatestDialog() until the dialog is showing and its text contains both "Cancellation" and the expected policy sentence. I prefer a real tap over calling performClick, because a real tap also proves the view is hit-testable.

One edge case is textView. It currently returns the first match, which could be a hidden copy of the same label. So it has to skip views that are not VISIBLE, along with their children. In the phone test I tap "Non-refundable" and expect "This rate is non-refundable." In the tablet test and the property details test I tap "Free cancellation" and expect "After that, the first night is charged."